The Wi-Fi setup screen, FragFabriqEasyLinkConnWiFi, reaches its helpers through unclear short names: ApConnectAction.c, DeviceSettingAction.a1 and DeviceSettingAction.Z0. Those helpers are being given descriptive names (connectAp, refreshDeviceProperty, scanApList) across the project, so the screen has to follow or it will no longer build. The wanted result is the same behaviour as today: read the device's properties, scan for access points with its retry, and join the chosen network. Only the names the screen calls by change.

Today the screen calls DeviceSettingAction.a1 to fetch the selected device's properties. In its success callback it decodes the hex essid to learn which network the speaker is on now. Only then does it call DeviceSettingAction.Z0 to scan for access points. The scan callback counts attempts, and after sleeping it may call Z0 again, passing itself back in; otherwise it dismisses the loading view. connectAp calls ApConnectAction.c with the selected device, the item, the password and a ConnectApCallback that keeps the item and password. The short names say nothing about what each call does, and the action classes are moving to descriptive names. FragDirectAlmostDone is switching from ApcliConfigAction.connectAp to ApConnectAction.connectAp, and other callers are switching to names like sendCommandRaw and PropertyCallback.

I'm going to rename the four call sites and nothing else: c becomes connectAp, a1 becomes refreshDeviceProperty, and both Z0 calls become scanApList, including the recursive retry inside the callback. I'm leaving the arguments, the PropertyCallback and ApScanCallback types, the attempt counter and the loading-view handling alone. I also need to check that refreshDeviceProperty and scanApList exist on DeviceSettingAction with the same signatures. Outside the build, a test should confirm that opening the screen still fetches properties before scanning, that a failed scan retries through scanApList, and that joining a network still sends the hex-coded credentials through connectAp.